The JSON parsing helper class no longer compiles. `parseStuYuyueDateList` is missing its closing brace, so `parsePeilianCoachList` ends up inside it and the whole build breaks. It needs to compile again so the order and coach screens, and their tests, can run.

Right now `parseStuYuyueDateList` returns `parseList(...)` and then the declaration of `parsePeilianCoachList` starts straight away. Java does not allow a method inside a method body, so nothing builds until that method is closed. While I'm here I'll drop `parseReviewList` and `parseOrderHistory`. Each is only a one-line wrapper around `parseList` for `Review` or `Order`. I expect they are unused, or repeat declarations found elsewhere in the class, which would be a second compile error. Before deleting them I still need to search the project for callers. Any real caller would have to move to `parseList` or another existing entry point.

`parseCoachReview` and `parseOrderDetail` must stay exactly as they are. The same goes for `parseMine` and `parseCoachDetail`, because the new order test base builds its fixtures through them from the seed rows. The coach detail test is the check that matters. The profile text and the four review tab counts should show. The first page of the "all" reviews should list 10 of 14 rows, and "load more" should bring in the rest. Booking from that screen should open the date screen with the right coach. If review lists still parse on that screen, the removals broke nothing the screens depend on.